Comments in the data-binding classes, starting with CouponDetailBinding4, refer to methods by short, unclear names such as y(), j() and C(). No methods of those names exist in these classes, so a reader cannot tell which method is meant. The comments should name the real methods (invalidateAll(), executeBindings(), onFieldChange()) so the dirty-flag explanations can be followed and checked against the code.

In CouponDetailBinding4 the comments explain the dirty-flag scheme. mDirtyFlags starts at -1 and is narrowed to 0x20 by a full rebind. 0x20 is part of every mask, so the first pass writes everything, including the click listeners. Local field 0 holds the preferences object. Each of these explanations points at a method called y() or j(). The code makes the mapping clear: the method that sets mDirtyFlags to 0x20 is the overridden invalidateAll(), and the pass that tests the masks is executeBindings(). Writing the real names lets a reader jump straight to the code. I rename only in the comments and leave the code alone. Each renamed reference needs to read correctly where it sits, for example "assigned before invalidateAll()", because the constructor sets the listener fields first.

The same shorthand appears in the other binding classes: SettingsSwitchFilterBinding, JustViewRowBinding2, SettingsScreenBinding, PopularEventBinding2, FrameLayoutItemBinding, LiveMatchDetailBinding and MainHeaderBinding2. I map them the same way, with C() becoming onFieldChange(). Other short references, such as "Q" in this file and "C" in one MainHeaderBinding2 comment, are outside this pass and can be handled separately. Since only comments change, a test cannot check anything beyond the build still compiling. What matters is that every renamed reference points to a method that actually exists in that class.